The binding classes' inflate methods carry redundant casts on the result of DataBindingUtil.inflate, even though the generic call already returns the right type. This adds noise and compiler warnings. The wanted outcome is to drop these casts without changing behaviour, keeping the binding code easier to read and maintain.

In ViewDidiAudioBinding, the four-argument inflate that takes a DataBindingComponent returns the result of DataBindingUtil.<ViewDidiAudioBinding>inflate wrapped in an explicit cast to ViewDidiAudioBinding. The call already names the type argument, so the result is typed correctly and the cast does nothing except add clutter and probably a redundant-cast warning. I will remove the cast and leave the type argument in place. That keeps the call's meaning unchanged, and the cast could never fail at runtime anyway.

The same pattern appears in the other binding classes, such as PopBinding, ViewMapItemBinding, ViewDidiTextBinding and MapTitleBarBinding. Others, such as FragmentDidiBinding, ActivitySendtextBinding and MapSelectView01Binding, call DataBindingUtil.inflate without an explicit type argument and rely on inference from the return type, which also works. Nothing observable changes, so a test only needs to confirm that the bindings still compile and inflate to the expected class. Any existing inflate tests should pass unchanged.